The transaction module's data-binding classes don't fit the rest of the build. The record-content binding refers to its view id through R$id, and the app does not yet register the transaction module's binder mapper. Bring the transaction module into the build so its layouts bind properly.

The binding for the transaction record content layout imports com.nordanix.module_transaction.R$id and registers R$id.rcv in sViewsWithIds. Per the comment in the static block, the list takes slot 1 and the root frame takes slot 0, which is why mapBindings is asked for 2 slots. R$id is the nested class's binary name, not a form source code normally uses. The new binding classes for this module import com.nordanix.module_transaction.R and use R.id. I'll switch this one to the same form so the module is consistent before it joins the build. The slot number stays at 1, so the slot count passed to mapBindings does not change.

This file is only one piece of the work. The app's collectDependencies still lists transaction among the modules not yet in the build. I need to add the module's DataBinderMapperImpl there and take transaction out of that comment. Sibling binding files need the same R import. Two new binding implementations, the filter dialog and the recent-transaction details item, also come in. A useful check is that inflating the record content layout resolves the rcv RecyclerView into its binding field and doesn't return null.